The session-data use case no longer builds against the current error and result types. It imports `app.error.NetworkError2`, which probably no longer exists under that name, and it uses `Result` and `Success` as raw types although `Result` now appears to take a type argument. I want `SessionDataUseCase.fetchSessionData` to compile again with exactly the same behaviour: the same profile read, the same token extraction, the same way failures are wrapped, and the same fetch with the period bounds. Sibling use cases need the same fix.

Today `fetchSessionData` reads the profile through `d_2.G` and casts the suspended result to a raw `Result`. It turns a profile `Failure` into `Failure(UnidentifiedError(Throwable(...)))`, using only the text of the error cast to `NetworkError2`. It then extracts the token through `c_2.A` with `requireNotNull` and wraps any extraction error in `UnidentifiedError`. On success it starts `ZipFetchLambda` with `periodStart`, `periodEnd` and the token. The logic is fine. The build breaks because the types it names have moved: `Result` now seems to be generic in a single parameter (another mapper goes from `Result<*, *>` to `Result<*>`), and the error class is probably plain `NetworkError`.

The smallest fix is to write star projections everywhere: `Result<*>` for the return type, the locals and the two suspended casts, and `Success<*>` in every `is` check. The code already reads values through explicit casts such as `as ProfileData` and `as String`, so it gains nothing from concrete type arguments, and rewriting it to be fully typed would risk changing behaviour. For the error I import `NetworkError as NetworkError2`, so the cast line and its comment stay the same. A bare rename would work too, but the alias keeps the edit limited to the import. The `Failure` checks and constructions stay as they are.

The same edits are needed in `SessionTokenUseCase`, `FetchLambda`, `PaymentSyncUseCase`, `RequestRunner`, the payments flow transform and the other places that still use raw `Result`. A test should confirm that behaviour is unchanged. A `NetworkError` profile failure should come back as a `Failure` holding an `UnidentifiedError` whose cause carries that error's text. A null token should give an `UnidentifiedError` wrapping an `IllegalArgumentException`. On success, the period bounds and the token should reach the fetch unchanged.